ParamUtils still depends on an internal ads helper class and on small project helper classes (a string-concatenation bridge, an integer check and a closeable-handle type). This keeps it from building and running on its own, for example in host-side tests that use only the Android platform and androidx. I want ParamUtils to rely only on the platform, the JDK and androidx, with the same observable behaviour: negative arguments rejected, the result parcel checked as fully read, resources closed or shut down by type, and strings joined in order.

ParamUtils reaches outside the platform in four places. requireNonNegative5 calls IntChecks.check on each argument. readWrapperAndValidate reads a strong binder from parcel and passes result to zzbew.f. closeResource takes a CloseableHandle. joinStrings delegates to StringConcat.concat with a fresh StringBuilder. Each of these ties the file to a package that a plain platform-plus-androidx build should not need. The class name zzbew is unclear, so its doc comment tells the reader nothing useful.

For each one I use what the platform or androidx already offers. Preconditions.checkArgumentNonnegative from androidx.core.util throws IllegalArgumentException for negative values, which is probably what IntChecks.check did. I still need to confirm that zero passes in both. For the result parcel, the method name suggests the helper validated it. Parcel.enforceNoDataAvail states that check directly: it fails if unread data remains. I update the comment to say this. enforceNoDataAvail exists only on newer API levels, so I need to check the project's minSdk and the SDK level the tests run under. joinStrings becomes a plain StringBuilder append chain. Null arguments will then come out as "null", and I should check whether callers rely on anything different.

closeResource is the interesting one. Its body already dispatches on AutoCloseable, then ExecutorService, and so on, and its doc promises IllegalArgumentException for null or any other type. A CloseableHandle parameter makes that contract partly meaningless, because callers could only pass one kind of object. Widening it to Object matches the documented behaviour. Every call site still needs a look so that nothing depends on the narrower type, and the now-unused imports go.

Tests should pin down several things. requireNonNegative5 throws on any single negative argument and accepts zeros. readWrapperAndValidate throws when result still has unread bytes and returns the wrapper when it is empty. closeResource closes, rather than shuts down, an object that is both AutoCloseable and an ExecutorService, and it throws IllegalArgumentException for null and for an unrelated object. joinStrings concatenates its three arguments in order.